The group push test only checks that a push lands in a chat opened straight from a topic page. That is not how a member usually reads a group they have joined: they open it from the message list. The test should open the chat from that list. When the push arrives, it should check three things: the chat shows the message with its sender, the list row shows the new last message, and a notification is posted. The shared join helper also always passes the same group name, whatever group it opens. Each test should use a group name that is its own.

Today the push test builds its chat through joinedFromTopic, which starts GroupChatActivity with the promo extras, waits for the expected message count and joins through the overflow menu. It then has the other user send a group whisper. It checks that the chat now holds two messages, with "熊猫" as the avatar name and "今晚七点" as the content. That proves the push reaches a chat opened from a topic. It does not cover the chat a member actually returns to, and it ignores the message list and the system notification.

The helper has its own flaw. It always puts "社团招新" in the "name" extra, so the 考研互助, 夜跑团 and ChatSettingsTest's 读书会 groups all open under that name. The two title assertions, "社团招新(2)" here and "读书会(1)" in ChatSettingsTest, probably only hold because the first group really is 社团招新, or because the title is refreshed later. Either way the extra is wrong. I will give joinedFromTopic a name parameter and pass it through. I will also suffix each group name with the phone-number digits of its test, such as 社团招新4031 and 夜跑团4035. Every test then owns a name no other test creates, so a title or list row can only match its own group. The title assertions change to match.

For the push test I keep joinedFromTopic only as the way to join. After it returns, I build MainPageActivity, find message_list in the MessageActivity tab, and click row 0. I then build GroupChatActivity from the intent the page started for a result, which is the same route ChatSettingsTest already takes. Before sending, I wait until that chat holds its one message. I prefer this to reusing the topic-opened chat because a chat opened from the list probably carries its whisper, as chat.whisper does in ChatSettingsTest. That is the state in which push routing and the list's last message matter.

After the existing sender and content checks, I wait on two more things. The list's first adapter item, cast to Whisper, must have lastMessage.content equal to "今晚七点". The NotificationManager shadow must then return a notification for id 2. I use idleUntil for both because the list update and the notification probably arrive after the chat is refreshed, not at the same moment. Id 2 is what I expect the app to post group pushes under, but I still need to confirm that in the notification code before relying on it. The rows view stays in the test because the page stays alive while the chat is in front, and its adapter should reflect the new message.

Edge cases: row 0 is only the group because user a has no other whisper in a fresh sign-up. The count-based wait before sending makes sure the chat has loaded, so the new message is the one that arrives second. The part of the test where a push for another group must not appear in this chat keeps its meaning. The new test name says all of this.

Other places need to follow. ChatSettingsTest calls both helpers, so it passes "读书会4043" to groupWithMessages and joinedFromTopic, and its group-name and title assertions become "读书会4043" and "读书会4043(1)". This file needs imports for NotificationManager, Context and Whisper. The test should pin down the full path for a list-opened chat: the message shows in the chat with its sender, it becomes the row's last message, and a notification is posted.